The card-content lambdas in app.cycle.ui check their receiver and compare values through the helper class X2.j_2. The helper's name says nothing about what it does, so these checks are hard to read. They should use the standard Kotlin intrinsics under their readable names, consistently across the UI package, with behaviour unchanged.

In HistoryCard, the invoke body casts its three arguments and calls X2.j_2.e(cardScope, "$this$Card") before the skip test on the flags and composer.y(). Related classes such as SummaryCardContent, MedicineList, FilterOptionContent and CycleInfoCard do the same thing, and they also use X2.j_2.a for equality checks. From the arguments, e is probably a non-null parameter check and a is probably a null-safe equals. Still, the name hides that, and a reader has to look it up. I will replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. I am not renaming X2.j_2 itself, because that would keep a project-local indirection that has no purpose.

The "$this$Card" message has to stay exactly the same. The flag-skip logic and composer.O() path also stay untouched. Before I finish, I need to confirm that X2.j_2.e throws the same kind of exception as checkNotNullParameter. I should also check whether X2.j_2 has any callers left elsewhere. A test that passes a null card scope should still get the same exception and message.